Template and canvas dimensions are read through explicit float casts, and the photo screen down-casts its image loader to a concrete class before loading the background. These casts are noise and tie callers to specifics. Remove them without changing layout behaviour.

In MultiTypeAdapter, the resize-canvas card reads getWidth and getHeight from ResizeCanvasItem and wraps each in a float cast before sizing the card to the item's width-to-height ratio. PhotoFragment does the same with jsonListObj before computing the aspect ratio. It also casts imageLoader to ImageLoader2 to call loadBitmapFromUrl. If the getters already return float, or are being changed to return float in the model classes, these casts do nothing. The ImageLoader2 cast should only be needed when the declared type of imageLoader lacks loadBitmapFromUrl.

I am dropping the casts and leaving the arithmetic alone. The width/height division and setAspectRatio calls keep the same operands. I still need to confirm the getters' return types and the declared type of imageLoader so this compiles. A test should confirm that a 1080 by 1920 item still produces the same card ratio.